The four-argument constructors in our custom views, ViewPagerIndicator among them, mark their minimum API with a bare number such as 21. That is hard to read and easy to get wrong. The API levels should be spelled with the named Android version codes, consistently across the codebase.

In ViewPagerIndicator, the constructor that takes defStyleRes calls the matching LinearLayout super constructor. That super constructor exists only from API 21, so the constructor carries @TargetApi(21) to tell lint it is only reached on newer devices. The literal 21 works, but readers have to remember which release it stands for. It also differs from other places where we would rather write Build.VERSION_CODES names. The same pattern shows up in StackLayout, PlaceHolderView, MultiStateLayout and the Kotlin PublishPopView. ParticipateView and XBBSelfMediaVideoHolder use @RequiresApi with literals, and I'm converting all of them together.

The fix is to import android.os.Build and write @TargetApi(Build.VERSION_CODES.LOLLIPOP). That constant is a compile-time int equal to 21, so lint and runtime behavior stay exactly the same. I'm keeping @TargetApi here rather than switching to @RequiresApi, because that would change what callers get warned about. There is no logic to test. A build with lint passing is enough.